Pressing the hardware back key on the fan invoice history screen, and on several other fan screens, can open more than one screen per press. Each press should leave the current screen exactly once, and the invoice PDF's back icon should return to the same history list.

In the invoice history key listener, an inner branch already replaces the content frame with FanProgramFragment and returns true. Any back-key event that misses that branch falls through to a second unconditional replace with a fresh FanProgramFragment. A single press delivers more than one key event, probably a down and an up, so one press can create two screens. I plan to keep the guarded navigation and turn the fall-through into a plain `return true`, so the leftover event is consumed without navigating. ProgramInformationFragment, FanRedeemGiftFragment and FanSecondaryReportFragment have the same duplicate replace with a fresh FanProgramFragment, FanUploadImageFragment has one with a fresh FanSecondaryReportFragment, and all need the same fix.

Opening the PDF from the history list uses replace without the back stack. FanInvoicePDFFragment's back icon then builds a new FanInvoiceHistoryFragment. I'll add `addToBackStack(null)` when opening the PDF and make the icon call `popBackStack()`, which returns to the existing list instead of a rebuilt one. A test should press and release back on each screen and assert that exactly one fragment is created.